The database accessors for our DAOs have misleading names. `getMedicineDao()` actually returns the DAO for logged doses (`medication_log_entries`). `getMedicationLogDao()` returns the DAO for the medicines themselves. The pinned tracked-date lookup also goes through an accessor named after custom analytes. Anyone reading or writing data code has to remember the names are crossed, and that is an easy way to query or delete the wrong table. I want each accessor name to say what it returns, and every caller, including tests, updated to match.

In this formatter, every operation on logged doses goes through `getMedicineDao()`. That covers `load`, the uuid lookup that builds the `medication_log_entries` IN query, `getLogAtTime`, `loadSlots`, `deleteLogs`, the delete-all path and `UpdateLogCoroutine`'s `updateApplied`. Meanwhile `loadMedicationsFor` resolves medicine uuids to `DoseSchedule` through `getMedicationLogDao().findByIds`. The other repositories follow the same inverted pattern. The home inputs, the log saver and the medicine repository all fetch medicines through the "log" accessor and log rows through the "medicine" one. The code works, but every call site reads as the opposite of what it does.

The fix is to make the names honest. The log entries DAO becomes `getMedicationLogDao()`, and the medicine records DAO gets a distinct name, `getRecordDao()`. The pinned tracked date moves to `getNotesDao()`, which probably matches where that query belongs. The database class and its DAO declarations need the matching rename, and I still need to check that nothing else, such as generated code or migration helpers, refers to the old accessor names.

I don't want a straight swap where `getMedicineDao` and `getMedicationLogDao` simply trade meanings. Both DAOs expose overlapping method names: `getAll()` is called on the log DAO in the delete-all path and on the medicine DAO in `medicines()`, and `findByIds` exists on the medicine side. A call site I miss during a swap could therefore still compile and silently hit the wrong table. The worst case is the delete-all path counting and clearing medicines instead of log entries. Retiring `getMedicineDao` entirely and giving medicines a new name means any stale reference either fails to compile or has to be consciously retargeted.

For this formatter I have to go through each DAO call individually. The seven log paths move to `getMedicationLogDao()` and the one medicine lookup in `loadMedicationsFor` moves to `getRecordDao()`. I must not collapse them onto a single name. The `performSuspending(dao.database, ...)` calls only use the DAO to reach its database handle, so they don't care which DAO they get. I still rename them for consistency, so nobody later wonders why a log query goes through a medicine DAO. The `distinct()` handling of uuids and the `coerceAtLeast(1)` on counts stay as they are.

Tests need the same treatment, and they can pin down correctness. `QuickLogTest` inserts medicines and checks `stockUnitsRemaining` through the record DAO, and it reads slot rows through `getScheduledBetween` on the log DAO. After the rename, those tests should still show two logged rows per double tap and a stock of 29.0 for each medicine. A test for `deleteLogs` and the delete-all path should assert that log entries disappear while medicine rows survive. That is exactly the mix-up the old names invited.